The calculator screen gates its API-level checks on bare numbers and a needless boxing of the SDK version. It is hard to tell which Android release each check means. The checks should read as named release levels and keep exactly the same behaviour on every device.

Two places compare the device's SDK level against a literal 13. The display-width code uses getSize(Point) when the level is at least 13 and falls back to getWidth otherwise. setLogoSize only checks hasPermanentMenuKey when the level is strictly above 13. Both wrap SDK_INT in Integer.valueOf, which boxes an int only for it to be unboxed again for the comparison. The literal says nothing about which release it stands for. The other classes are also moving off bare numbers, toward names for result codes, button indices and theme ids, so this file should match.

I will compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. I keep each operator exactly as it is: >= in the display code and > in setLogoSize. That preserves the boundary at API 13 in both places. The strict check probably reflects that hasPermanentMenuKey arrives at API 14. The short Build name may need an android.os.Build import, which I still need to check. A test should confirm the display path at API 12 and 13, and the logo path at API 13 and 14.